The small object that the data-binding classes hand to their toolbars is called FragmentHolder. The name says it only holds a fragment, but it is the refresh handler the toolbar invokes. I want it named for what it does, consistently across every binding, so readers stop misreading it.

Every binding keeps one lazily created handler. ToolbarRecyclerBinding4 checks 0x3 against the dirty flags, PayFormBinding and SettingsFormBinding check 0x18, ToolbarSpinnerBinding checks 0xc, and the others use their own masks. Each constructs the handler with a byte code, such as 18 here, and later passes only swap its fragment field. The behaviour is fine. The type name is the problem, because it hides that this object is the toolbar's refresh callback.

I am renaming the type to FragmentRefreshAction and leaving its construction and reuse unchanged. That means updating the field and local declarations in this class and in SettingsFormBinding, PayFormBinding, ToolbarSpinnerBinding, RequestFormBinding3, PinEntryBinding, SkeletonListBindingImpl and SubmitFragmentBindingImpl. SubmitFragmentBindingImpl assigns value.target, while the rest assign .fragment. It needs to use fragment so it compiles against the renamed type. The byte codes stay as they are; their meaning is unclear and should not be touched. Other binding classes that use this type also still need a look. A test should check three things: rebinding reuses the same handler instance, the handler picks up the new fragment, and a null fragment leaves the handler null.